Azure text-to-speech playback fails when azureSpeak is called from a background thread. ChatActivity calls it from an AsyncTask, and the delayed save-and-play step cannot be scheduled there. Speech should play whether azureSpeak is called from the UI thread or from a worker thread.

Inside azureSpeak, the synchronous SpeakText runs off the calling thread and leaves its result in a field. After that, a plain new Handler() posts a 500 ms delayed Runnable to save the result and play it. The no-argument Handler constructor binds to the calling thread's Looper, and the existing comment admits this: azureSpeak must be called on a thread that has a Looper. An AsyncTask worker thread probably has no Looper, so creating the handler there likely throws, and nothing is played.

I could require callers to hop to the UI thread first. But the method already handles its own threading, so building the Handler on Looper.getMainLooper() is simpler and removes the restriction for every caller. This means importing Looper and rewriting the comment. The Runnable body stays the same, and whether it is fine on the main thread still needs a look. A test should call azureSpeak from a worker thread with no Looper and check that the delayed step runs on the main Looper.